On the pet info screen (小主信息), an owner who taps the avatar or the background and picks a photo does not end up with that photo on the server. The pet record gets the phone's local file path instead, so other devices and later visits show nothing. Deleting a pet from this screen is also fragile: it is only exercised while the family list behind it stays fully active, which is not what happens on a real device, where that screen is stopped and its state saved. Both flows need tests that match real use and pass.

Right now the info activity's gallery callback takes the first chosen photo's path and hands it straight to onSubmitData behind a "修改数据" loading dialog. Nothing uploads the file first, so the header_img or bg_img stored for the pet is a device path, not the name of an uploaded picture. The fix in the activity makes SubmitImgDataUtils upload the photo and submit only once the upload ends, with imgPath cleared so submitData does not upload it a second time. In this test class I want a test that fails on the old behaviour and guards against the double upload.

The new test logs in an owner, adds a pet, puts a picture on the device with devicePicture("dog.png") and opens the info screen. From the header row it taps riv_Header, picks the first item of the latest alert dialog (probably the gallery choice), and waits until the pet's header_img is no longer empty; then the same with iv_bg and bg_img. The assertions that matter: each stored value must be found in the uploads table by file_name, which a local path would never match, and the uploads table must have exactly 2 rows, one per picture. That count is what catches a regression where submitData uploads the same file again. I need assertNotNull imported for this.

The delete test has a different problem. It starts MainActivity with start(), which leaves it resumed the whole time the info screen is on top. On a device, MainActivity would be paused, stopped and have saved its state by then. MyYoungMistressFragment currently reacts to event 5 by calling popBackStack right away, and popping the back stack after state is saved is probably refused by the fragment manager. The test hides that because the host is never stopped.

So I build MainActivity through an ActivityController, setup() it, and right after the info activity starts I run pause().stop().saveInstanceState(new Bundle()) to match the real lifecycle. After the delete finishes the info screen and the pet row is gone from the server, I call restart().resume() before waiting for MyfamilyFragment with two pets. That pairs with the fragment change, which only sets a flag on event 5 and pops the back stack in onResume. Popping in onResume is better than trying to commit-allowing-state-loss, because the page really should close only once it is visible again. The Bundle import is new here. ActivityController and Robolectric may already be imported in this class; that still needs a look.

Edge cases: the sticky PatInfoEntity is removed on each resume, so the restart must happen after the event has been delivered. That is why resume comes after waitUntil("deleted") and the toast check, not before. The visitor half of the test (no menu on someone else's pet) does not depend on MainActivity's lifecycle and stays as it is.

What the tests should pin down is that avatar and background both store uploaded names, each uploaded once, and that deleting a pet while the list screen is stopped with saved state still lands back on a refreshed tab 0 with two pets. The other test update for the add chain follows the same pattern of driving the host activity's lifecycle explicitly; the follow and unfollow update does not.